The device register and unregister calls in the request manager have parameter names that don't match what callers actually pass. Callers pass a session id, push token, user id, device id and app version. The signatures instead say request tag, user id, device name, product name and push token, and the same values land in differently named slots. Around them, login id and user id are also confused. This makes the push-registration code easy to misuse. Every parameter should say what it really carries, and registration behaviour must stay exactly the same.

Today `requestDeviceReg` takes `requestTag, userId, deviceName, prodName, pushToken`. The FCM token-refresh paths call it with `sessionId, pushDeviceId, userId, UUID, appVersion`. So the push device id sits in a slot named `userId`, the user id in `deviceName`, the UUID in `prodName`, and the app version in `pushToken`. The values reach `DeviceRegisteredRequester.createBody` in the order the callers give them, so the request is probably correct. The names are wrong at every position, though. The "tag" is really the session id: it is passed to the requester and set as the queue tag, which the comment about `cancel(UpdownInfo)` depends on. `requestDeviceUnreg` has the same problem, with `userId, deviceName` where the values are probably push token and user id.

I will rename in place and keep the positional order: `sessionId, pushToken, userId, deviceId, version` for register and `sessionId, pushToken, userId` for unregister. I will also fix the tag comment to say session id. I considered reordering the parameters into a more natural order, but every argument is a `String`. A reorder would compile cleanly and silently swap fields in the request body at any caller I missed. Renaming leaves every call site's behaviour the same.

The same cleanup belongs next door. In the FCM services, the local holding `getUserId()` should be called `userId`, and `appId` (from `getLoginId()`) should be called `loginId`. That carries through to `PushInfo.convertModel` and `AppPreferences.putUserInfo`, whose second parameter becomes `sessionId`. The `createBody` methods in the two requester classes probably carry the same misleading names and still need a look, as do any callers of the unregister method. A test should check that, for given inputs, the register and unregister bodies contain the same field values as before and that the queued request's tag equals the session id.